When connectivity returns, or when the manager re-establishes its socket on startup, the reconnect flag on the web socket manager is set only after `connect(null)` has already run. Anything the new socket does on open cannot tell that it is a reconnect. The flag should be visible from the start of the connection attempt and kept only when a socket actually exists afterwards.

Both the `onConnected` handler of the connectivity receiver and the later reset path call `webSocketManager.connect(null)` first. Only if `webSocketManager.webSocket` is non-null afterwards do they set `reconnecting = true`. If the socket's open handling reads `reconnecting`, probably synchronously or very soon after `connect`, it sees the old value. The reconnect-specific behaviour then never happens for the connection it was meant for. That is an ordering problem, not a wrong condition.

I'll set `reconnecting = true` before calling `connect(null)`. Afterwards, if `webSocket` is still null, I clear it back to false. The end state is true only with a non-null socket, whereas today a null socket leaves the flag unchanged, and the flag is already true while the connection is being set up. I'll apply the same order to both call sites and update the doc comment and the inline comment so they describe it. I still need to check whether `connect` itself resets `reconnecting`, because that would undo this.

A test should check that `reconnecting` is already true when the open handling runs, and that it ends false when `connect` leaves `webSocket` null.